When a tag is scanned on the result screen, the local record of scanned tags is saved without the keep plan the tag belongs to. Those records should carry their keep plan like the drive they come from, so later steps can tie a scanned tag back to its plan.

In NFCScanResultActivity, both branches that record a newly scanned tag build a new entry from hintNFCDrive. They copy the nfc id, nfc code, name and is_finish, then store it through alreadyScanNFCDao.create and add it to alreadyScanNFCList. The keep plan is never copied, so the stored record and the in-memory snapshot have no plan. Anything that later reads the plan from these records probably gets nothing. The fix is to copy hintNFCDrive.getKeepPlan() in both places, next to the other fields. I am not changing the entity, and I am not looking the plan up again later, because the drive already holds it.

Both branches need the same line. Otherwise the second-scan path and the first-scan path would disagree, and the snapshot comment says they must match the database. I still need to check that the DAO mapping actually persists the keep plan field. Alongside this, SubmitMsgPreviewFragment passes maintenanceOrProprietor when it reopens the scan screen, so the reopened screen keeps the role. A test should enter and submit tag results through the flow, and check that the scanned record keeps its plan.